Several view holders and managers take small helpers (dp-to-pixel conversion, appending query parameters to a URL, fast-click debouncing, checking whether an Activity is still usable) from `DensityUtils`. The same helpers exist in the general `Utils` class under different names. `DensityUtils` even uses two different names for the same URL-join operation. Callers should use one helper class so the duplicate can be retired. Layout sizes and margins, the `visit_source` tracking parameter on opened URLs, and the 1000 ms tap debounce must behave exactly as they do now.

In this view holder, every pixel size is computed with `DensityUtils.dp2px`: the 16dp or 28dp top margin on the send-time label, the 30dp or 20dp avatar, the 2dp user-row margin and the 13/11dp content padding. The same class's `appendUrlParams` adds `visit_source` = "号外详情页" to the discuss URL before `Router.openUrlWithTitle`. The support and oppose taps are gated by `DensityUtils.isFastClick(1000L)`. Related files use the same class, but one spells the URL helper `appendParams` and another calls `isActivityInvalid` before showing a delete dialog. A density class that also joins URLs, debounces clicks and checks Activity state is a grab-bag. It also duplicates what `Utils` already offers as `dip2px`, `jointUrlOfMap`, `isFastClick` and `isActivityDestroyed`.

The fix I'm going with is to point every call site at `Utils` and swap the import, keeping the same arguments. I considered keeping `DensityUtils` as a thin forwarding layer, but that leaves two names for each operation and does nothing to end the `appendUrlParams` versus `appendParams` split. I also considered moving dp conversion to `ConvertUtils.dp2px`, which the "mine" holder already uses for one margin. I'd rather move everything off `DensityUtils` in one direction now and leave that one `ConvertUtils` call alone than mix two destinations.

The risk is that the pairs only look equivalent. Before swapping I still need to read both implementations of each pair. For `dip2px` against `dp2px`, the question is whether both round the same way (plus 0.5 and truncate, or plain truncation) and take density from the same source. Otherwise a 30dp avatar could come out a pixel off on some screens. For `jointUrlOfMap` against the old URL helpers, I need to know how each treats a URL that already has a query string or a fragment, and whether values are encoded. "号外详情页" and "时间线详情页" are non-ASCII, so encoding matters. In the timeline holder the URL still passes through `UrlUtils.normalize` first, and that stays.

For `isFastClick`, the concern is state. If `DensityUtils` and `Utils` each keep their own last-click timestamp, then during the migration a tap checked through one class won't debounce against a tap checked through the other. That matters less once every caller moves. The comments here count on the 1000 ms window to stop vote requests from stacking and rollbacks from clashing, so the window must be exclusive or inclusive exactly as before. For `isActivityDestroyed` against `isActivityInvalid`, I need to know whether both also treat `isFinishing()` as invalid, not just `isDestroyed()`. Otherwise the delete dialog could be built on a finishing Activity. The `(Activity) context` cast assumption is unchanged.

Argument types need a check too. Some callers pass ints (`dip2px(55)`, `dip2px(10)`) and some pass floats. Some pass `1000` and some `1000L`. Java widening makes this compile if `Utils` takes float and long. If it has overloads, I want them to agree. Other files not covered here probably still import `DensityUtils`. I need a project-wide search for every method on it before the class can be deleted, otherwise the build breaks.

Tests should pin down that `Utils.dip2px` returns the same integer as the old `dp2px` for 2, 3, 10, 13, 16, 20, 28, 30, 55, 120 and 140 dp at a few densities. They should check that `jointUrlOfMap` gives the same string as the old helper for a bare URL, a URL with an existing query and a URL with a fragment, including the encoded `visit_source` value. Two calls to `isFastClick(1000)` just under and just over 1000 ms apart should behave as before. The activity check should return the same result for live, finishing and destroyed Activities.